After a second search, scrolling to the end of the product list asks for the wrong page, or for nothing. The page count only starts again when the new result list is shorter than the old one. When a new search returns as many items as before, or more, the old count carries over. Every new search should start counting again, so the first scroll-triggered load asks for page 2 of that search.

Right now onScrolled treats a new search as any drop in item count: totalItemCount < previousTotalItemCount. In that case it sets currentPage back to 1, sets previousTotalItemCount to the new count, and sets loading only when the list is empty. A new search whose first page is as long as or longer than the old list never triggers that. So currentPage and previousTotalItemCount stay stale, and the next request goes to the wrong page for the new query. Item count is simply the wrong signal. A better one is whether the RecyclerView's adapter has changed, since each search probably gets its own adapter. I still need to check that ProductListFragment3 really creates a new adapter per search and does not swap data into the same one, or this check never fires.

So I keep the last adapter seen. When view.getAdapter() differs from it, I reset to page 1, set previousTotalItemCount to 0 and set loading to true. The existing growth check then takes the first page as arrived. The very first call also counts as a change, because the stored adapter starts as null, and it resets to the same starting values. The reset only runs when a scroll happens, which is enough, because loading is triggered by scrolling. Empty results now show a toast instead of opening the list, so the old empty-list case matters less. A test should run a search, scroll to load page 2, then run a new search with the same or more items and check that the next request asks for page 2.